A vector layer whose arrow head is set to zero draws no legend key. Its name still shows in the legend, but without a coloured sample, so a reader cannot match the entry to the plotted vectors. Headless vectors should get a visible key in their colour like any other layer.

The legend key for a vector layer probably takes its shape from the arrow head. With setArrowHead(0) the head has no size, so the key comes out empty even though the legend still lists the name. I still need to check the layer's legend-drawing code to confirm where the key's size comes from. The fix belongs in the key drawing. A headless vector should still draw something in the data set colour, most likely a short stem or bar. Inventing a default head size in the layer would change how the vectors themselves are drawn, and I want to avoid that.

The test adds one vector at x=2, y=50 with a 0 arrow head and RED colour. It places a non-vertical legend at (50, 225) and checks that the pixel at getXCoor(2) + 30, getYCoor(50) is RED. I need to check whether that point actually falls on the legend key or on the vector's drawn line, and tighten the probe if it only hits the line.